In StringUtils.toUTF_8, the local variables are named xmlString and xmlUTF8, even though the method encodes arbitrary text, not XML. The names mislead anyone reading or maintaining the method. Rename them to describe what they hold, and leave behaviour exactly as it is.

toUTF_8 copies the input into a StringBuffer and turns it into bytes with getBytes("UTF-8"). It rebuilds a String from those bytes using the platform default charset, which probably leaves the text unchanged only when that default is UTF-8. It then form-encodes the result with URLEncoder.encode(..., "UTF-8"), prints it, and returns it. If UnsupportedEncodingException is thrown, it returns "". Nothing in the method deals with XML, yet the locals are called xmlString and xmlUTF8, which suggests an XML-specific contract that does not exist.

I am only renaming them, to text for the intermediate string and encoded for the form-encoded result. I am not fixing the charset round-trip or the println, because that would change behaviour and belongs in its own change. Both variables are method-local, so nothing else in the project has to change. Existing tests, if any, should still show that spaces become "+", non-ASCII characters become %XX sequences, and the printed output is unchanged.